The recycle-bin test checks the toast shown after restoring a file, and similar toast checks in other screen tests do the same. They read the toast text through Robolectric's shadow, which misses text shown by utilcode's ToastUtils. These assertions should check the message the user actually sees.

Right now RecycleBinTest asserts the restore message with ShadowToast.getTextOfLatestToast(). DocDetailActivity shows that message with ToastUtils (being renamed to showShort), and utilcode's ToastUtils draws its text in a view of its own. ShadowToast's text accessor doesn't see that text, so the assertion can't confirm what's on screen. The same pattern appears in RecordPagesTest, MainActivityTest and ScanActivityTest. The cleanest fix is one shared test helper in the app package. It takes ShadowToast.getLatestToast(), looks up the TextView with id android.R.id.message in its view, and returns that text.

Every test then calls the same helper and drops its ShadowToast import. I'll swap only the toast assertions. The expected strings stay the same.

Edge cases: the helper assumes a toast exists and that its view has that message id. If either is missing it throws instead of returning null. That's acceptable, because a failed lookup should fail the test loudly.